The monthly service evaluation screen drops photos. A resident can rate the month, pick a tag, type a remark and attach pictures, but after tapping submit the evaluation goes through with no images. The photos the resident chose are silently lost. Attached photos should be sent with the evaluation, along with the rating, the chosen remark tags and the text. Submitting with no photos should keep working as it does now. The screen should still refuse to submit when no tag is chosen. This matters because a photo of a neglected repair is often the most useful part of a complaint.

Right now the submit path in MonthEvaluationActivity sets `submitting`, calls `showLoading()` and then calls `submitEvaluation(null)` directly. Whatever the image adapter holds is never looked at. So the photo grid on this screen is decorative: a user can pick pictures, but the request always carries no files.

The fix follows a pattern the class seems set up for. I'll read `imageAdapter.getPaths()` into `sourcePaths`. If it is non-empty, I'll start the compress-then-upload chain with `compressNextImage()`. Otherwise I'll fall back to `submitEvaluation(null)` as before. Keeping the empty case on the old direct call means text-only evaluations behave exactly as they do today. I'd rather not special-case anything later in the chain. I still need to look at `compressNextImage` and how it eventually hands the uploaded file references to `submitEvaluation`. I also need to check that a failed compression or upload resets `submitting` and hides the loading, so the user isn't stuck.

Edge cases: one photo versus several, which is the sequential compression's job. A double tap is presumably already blocked by the `submitting` flag checked just above. The existing guard for a missing tag must still fire before any of this. The fake server and the other screen wiring probably need to record the `files` sent with a service evaluation, and that likely touches files beyond this activity.

For tests in PropertyJobsTest, I'll open MonthEvaluationActivity and wait for the tag flow to show two tags. Then I'll choose the bad rating, check that the first tag reads "维修太慢", select it, enter "报修等了三天" and attach one photo through `pickPhoto`. After submitting, the activity should finish with the toast "感谢您的评价". The last recorded `serviceEvaluations` entry should have `evaluate` 2, first remark "83" and exactly one file. A second test submits without a tag and expects "请选择标签". Together they pin both the upload path and the unchanged validation.